The sizing modifiers in the Compose screens are built through calls like cx7.c, cx7.d, cx7.p, cx7.r and cx7.f. From the name alone nobody can tell whether a call fills the parent, sets a height, sets a size or adds a minimum width. In the score grid this matters: its comments talk about lines on particular rows and columns, and the calls that draw those lines give no hint of what they do. I want every such call to read as the sizing operation it actually performs, across all the affected screens. Rendering and composition behaviour must stay exactly the same.

The grid lambda in ComposableLambda3 draws a tinted background Box, then places Spacers as grid lines: on columns 1 and lastColumn, on rows 3 and 7, and on the inner rows 5 and 2 and column 4. After that, for each item it adds a divider spacer on dividerColumn when index > 0, plus three padded Box cells in rows 1, 4 and 6. Every size involved comes from a cx7 member. The Box ends with then(cx7.c), which is used as a field. The line spacers use cx7.p and cx7.d, with a spacing value taken from SpacingSteps (d or b). The cells use cx7.r with cellPadding, 0.0F and 2. None of these names tell the reader which dimension is being constrained.

The trouble is only readability, but it makes the layout hard to check. The row and column comments cannot be matched against the code without first working out what each cx7 member does. So I map each one to its real meaning. The cx7.c field becomes a fill-max-size modifier. cx7.p becomes height, cx7.d becomes size, and cx7.r becomes a widthIn-style minimum width. In the neighbouring files, cx7.c called with a receiver and 1.0F becomes fillMaxWidth, and cx7.f becomes heightIn. Before I commit to each mapping I still need to confirm it against the cx7 body itself. Getting height and width swapped would silently break the grid, and the column-line spacers taking a height value deserve a specific look.

There are two obvious alternatives. One is a comment beside each call; the other is a one-shot rename of cx7. I prefer to route the calls through names that state the operation. Where a public Compose entry point has the same shape, I call it directly, as with SizeKt.fillMaxWidth(modifier, 1.0F) in the other files, which gains an import of androidx.compose.foundation.layout.SizeKt. For size, height, widthIn and heightIn, and for the fill-size constant, the arguments stay as they were, and widthIn and heightIn still pass a trailing defaults mask, as in widthIn(..., cellPadding, 0.0F, 2). I keep those in one small named holder, so the argument lists stay identical and nothing about default handling changes.

Behaviour has to stay byte-for-byte the same in composition terms. Every startReplaceGroup key stays as it is: -563152722, -156135665 and -155889649. The empty else branch that only opens and closes a group stays, because the comments say slot alignment depends on it. The order of consume calls on ThemeSpacingLocal.a must not change either. The inner spacers consume dimens inline three separate times, and I leave that alone rather than hoisting it, so the number and order of CompositionLocal reads is unchanged. The aj3.q arguments and the cellAlignment measure policies are also untouched.

Beyond this file, the same substitution is needed in ComposableLambdaHolder, LambdaDispatcher, EventBetUi and the other screens that use cx7. The new holder has to expose exactly the members I call. Once no caller is left, cx7 may become unused, but removing it needs a check of the remaining references first.

A test should pin down the layout, not the names. A screenshot or semantics-bounds test of the score grid with several items, both enabled states and at least two columns should give identical cell and divider bounds before and after. It should cover the first item, which has no leading divider, and later items, which do. A smaller unit check can assert that each named helper returns a modifier equal to the one the matching cx7 member produced for the same arguments.